Opening the roaming country details screen or the booster purchase screen leaves their injected dependencies unset. On the roaming screen, creation calls `screenTracker.launchCheckout(this)` while `screenTracker` is still unassigned. Both screens need their dependencies filled in before they run so checkout tracking works.

In the app's Hilt component, `inject(BoosterPurchaseActivity)` and `inject(RoamingCountryDetailsActivity)` have empty bodies. Other activities, such as `GroupsInfoActivity`, have real bodies. On the roaming screen, the comment before `screenTracker.launchCheckout(this)` already says that nothing in this class assigns `screenTracker` before that call. So the creation path probably fails on a null field, and the booster screen likely has the same gap.

I plan to have each empty method hand the activity to a small per-activity injector in `com.dalnevan.uae.activity`, passing the shared `retained.singleton.googlePay()` instance. I prefer this to setting fields inline in the component because the activities' fields may not be reachable from the component. An injector next to each activity also keeps the component methods to one line each. I still need to write both injector classes. I also need to confirm that the roaming injector builds `screenTracker` from the graph, and update the activity comment to match.

A test should launch each screen and check three things:
- `screenTracker` is non-null before `launchCheckout` runs.
- Creation completes without failing.
- The `googlePay` instance passed in is the component's singleton rather than a fresh copy.